The custom exam report list screen can crash when a refresh result, an empty or error result, or a refresh failure arrives after the fragment's view has been destroyed. These late callbacks should be ignored for view updates, so that leaving the screen mid-request no longer crashes.

The presenter callbacks that finish a refresh (the one that calls adapter.setNewData(resultEntities), plus showEmpty and showRefreshError) all call binding.swipeRefreshLayout.setRefreshing(false) unconditionally. When a network response comes back after the view is torn down, binding is probably nulled in the view-destroy path, so that call throws a NullPointerException. The adapter update and showToast come before the binding access and don't touch it, so they can stay where they are. showEmpty already skips the tips layout when the fragment is detached because getString needs a context, so the file already handles late callbacks, just not for binding.

I'll add an early return on binding == null just before each setRefreshing call. That keeps the existing order and leaves adapter and toast behaviour alone. The return in showEmpty also covers its tips-layout code that follows. Detaching presenter callbacks in onDestroyView would be broader and would need a look at the presenter contract. A test should deliver each callback after the view is destroyed and assert there is no crash.